On the home screen, boost and magic mode are reactivated one second after every resume, even when the user has already left the screen in that second. Quick pause/resume cycles also stack several pending reactivations, so the work can run more than once or while the fragment is paused. Reactivation should happen only once, and only while the home screen is still in the foreground.

Today onResume starts a fresh CoroutineScope(Dispatchers.Main).launch that waits one second and then calls BoostHelper.reactivateBoost with mActivity and the fragment and MagicModeHelper.reactivate with mActivity and bind. Nothing keeps a reference to that coroutine. If onPause runs within the second, the coroutine still fires and touches the activity and the binding after the screen is gone. Several resumes in a row each leave their own coroutine running, so the reactivation runs more than once. The cause is the untracked fire-and-forget launch on a scope that isn't tied to anything.

I'll hold the launched coroutine in a nullable Job field. onResume cancels any earlier job before it starts a new one, and onPause cancels it. I'm keeping the ad hoc scope rather than moving to viewLifecycleOwner.lifecycleScope, which wouldn't stop the work on pause. I'm also not wrapping the call in repeatOnLifecycle, because that would be a bigger change in behaviour. Cancelling during delay is enough, since delay is the only suspension point. A test should check that pausing before one second passes means neither helper is called, and that two quick resumes lead to a single reactivation.